The call wrapper contract exposes simple read-only facts through Java-style getter functions: call type, direction, whether the call was cancelled, whether it was cut off by the network, whether the remote side was busy, and the termination reason. Kotlin callers should be able to read these as plain properties, as they already do elsewhere in the call stack. Every wrapper implementation must behave exactly as it does today.

In LCCallWrapperImpl, getCallType reads the call-type extra and maps it to CinnoxCallSession.CallType, falling back to ONNET. getDirection returns dir. isCanceled is true when the state is TERMINATED or DESTROYED. isDisconnectByNetwork reads isNetworkOff. isRemoteBusy parses extraInfo["remote_busy"]. getTerminatedReason simply returns a private var. These are all zero-argument getters on the shared wrapper interface, and the interface is moving to properties, so every implementation has to change at the same time or none of them compile. I turn each into a computed property with a get() body, which keeps the logic and its logging word for word. The termination reason only exposes a field, so it is cleanest as an overriding var with a private setter. That drops the separate getter while internal code can still assign it.

CallOutCallWrapperImpl and ConferenceCallOutCallWrapperImpl need the same treatment. In CallOutCallWrapperImpl the old isCanceled function shared its name with a private backing var, so that var becomes the overriding property with a custom getter that keeps the debug log. Callers that use the old function syntax, such as isConferenceCall() in CallSessionImpl, and reads through the track controller and the proxy, also need updating, and I still need to check every user of the interface for stray call syntax. Tests should confirm that callType still falls back to ONNET for unknown or missing extras, and that isCanceled still tracks the TERMINATED and DESTROYED states.